The question-list cell strip still compiles against the old game classes: the state holder, puzzle data, word span and tile-renderer types from their former packages, with their former field and method names. The rest of the app has moved to the newer gameplay, model and render classes, so this view no longer builds or lines up with the state the other views read. It should draw each answer row the same way as before, but read the shared session and puzzle through the current classes.

ScanwordListCellsView draws one row of the question list. It reads the answer length from puzzle.answers[rowIndex] and the word's grid position from the puzzle's span array. It gets letter bitmaps from the tile renderer held on the game state, and checks whether its row is the selected word to pick the highlight fill over the background. All of that goes through PuzzleData, GameState, WordSpan and tiles.SplashCallbackHolder. The crossword view and the new GameController already use Puzzle with its words array, PuzzleWord, render.SplashCallbackHolder and currentWord. The selected index now lives in currentWord, the grid view is reached as areaComponent, and the renderer call is renderChar. So this file is out of step with the rest of the app.

I want a straight rename, not a wrapper. A thin adapter over the old types would keep two names alive for the same state, and the other views have already made this switch directly. The field types become Puzzle and GameController. The span lookup becomes puzzle.words[rowIndex]. The renderer is taken from gameState.areaComponent.tileRenderer, which works because CrosswordView keeps a tileRenderer field. The letter lookup becomes renderChar(ch, false), and the highlight test compares against currentWord. Drawing logic, the innerOffset of cellSize/10 and the use of gameState.letters stay as they are.

There is one edge case. currentWord is -1 before the first selection, so every row takes the normal background then, which is the behaviour I want. The renderer also depends on areaComponent having been measured first, so its tileRenderer exists. I should check that CrosswordView sets it before the list draws. The question-list adapter already assigns a GameController, so those assignments match. To test, I'd render a row for the selected word and one for another word, and check the fill and that the entered letters are drawn.